Opening inspection stats details with a day given as month-day (for example "05-14") always asks the backend for that date in 2020. For any other year the screen asks about the wrong date and shows nothing relevant. The month-day should be read as a day of the current year.

In initData, when issusTime is exactly five characters long, it is treated as MM-dd. The code builds time by putting a literal "2020-" in front and then calls checkProcessTJFXVDay with vehicleId, time, current and size. Any other length is sent unchanged. The hard-coded year is the whole bug: the date was only right in 2020. I'll take the year from the clock at request time with Utils.getTimeString(System.currentTimeMillis(), "yyyy"), which probably returns the four-digit year. I'm not passing a year in through the intent, because callers send only month-day and expect it to mean this year. The length check stays as it is, and I'll update the comment to match.

One edge case is a month-day from late December opened just after New Year. It will resolve to the new year. That follows the "current year" rule and is accepted here. The test should open the activity with issusTime set to today's month-day, taken from LocalDate.now() with the year cut off. It should then assert that the same record appears as for the full-date request. That fails under the fixed 2020 prefix in any other year.